Unloading the SDK does not stop its sync service from hearing about syncs. Later syncs started through the service still call back into the unloaded instance. An unloaded SDK should get no further sync events, while syncs themselves keep working.

When ContentSyncService stops, it stops the CSService and then calls CSService.addListener(null) to "remove the listener". But addListener with null only logs "listener = null" and leaves the registered listener in place. So the unloaded service stays in CSService's static listener list and keeps receiving onStart, onFileStart, onFinish and the rest for every later sync. I want a real way to deregister one specific listener: a static removeListener that takes the listener out under the same lock the list uses. The stop path then calls it with this. Clearing every listener would be wrong, because other listeners, such as a newly loaded SDK's, must stay registered.

The test should save a PULL target, host, unload, and load a fresh network. It then starts a sync by alias through the service and idles the main looper. It should assert that the file still arrives, and that the events list holds only the earlier "saved PULL", with no "started" or "completed". The new removeListener also lets CSServiceTest clean up its own listeners.